Three things go wrong on the create and compress screens. Dragging a page past more than one neighbour does not carry on smoothly, and the page numbers do not follow the move. Compressing a PDF that holds an image the app cannot decode, such as a JBIG2 scan, loses that image instead of leaving it as it was. When the compressed file cannot be written, for example because its folder is missing, the user is not clearly told it failed. I want long drags to keep going with correct numbering, undecodable images kept byte for byte, and failed writes reported as failures.

Today the adapter's onMove swaps the two entries and calls notifyItemMoved, then calls updateReceiptsList with the whole list. That probably rebinds or resets everything, which disturbs the holder being dragged, so a second onMove with the same holder is unreliable and the "Page N" labels may not match the new order. I'll replace that call with a payload-based notifyItemRangeChanged over the moved span. Rows rebound that way keep their views, so the drag can continue and the page numbers follow. The existing drag test only makes one move, so it never catches this.

In CompressFileclass, every image stream is cleared before the code has a new JPEG to put in it. If PdfImageObject or the bitmap decode fails partway, the catch leaves behind a stream whose dictionary is already wiped, and the image is lost. The fix is to move prStream.clear() to just before setData, after the JPEG bytes exist. A stream that can't be decoded then keeps its original filter and data. I prefer this to skipping JBIG2 by filter name because it covers any format the decoder rejects, not only the one I can think of now.

Failure handling needs the same kind of care. The outer catch only prints the stack trace, so compressedFileLength stays null, and onPostExecute has to treat that as its own case. It should tell the user, remove the unfinished output, and carry on the way it does after the other results. The reader and the output stream should also be closed on that path. For the closes, I'll keep the FileOutputStream in a local variable instead of passing it straight into PdfStamper.

For the drag test, I'll keep the same dragged holder across two onMove calls, first to page 1 and then to page 2. After those moves the order should be b, c, a, and the third row's pageindex should read "Page 3". The swipe that follows removes the first row, so its expected result becomes c then a. The third row must actually be laid out for page(activity, 2) to return a holder, so I'll give that test a taller screen through a Config qualifier, probably enough for three rows.

For compression, I'll build a source PDF with iText that holds a real JPEG photo and an ImgJBIG2 with filler bytes the decoder can't read. The JPEG still goes through recompression, and the JBIG2 stream is what must come out untouched. The work runs in an AsyncTask, so a small helper will start CompressFileclass and then poll the Robolectric looper until a toast appears, with a bounded number of tries. The test asserts the success toast. Then it walks every xref object in the output and counts streams whose filter is JBIG2Decode, checking that each one's raw bytes equal the original filler. There should be exactly one.

For the failure case, I'll point the output at a file inside a folder that doesn't exist. That way the FileOutputStream constructor throws inside doInBackground, and the test expects the "PDF could not be created" toast. It's worth checking that the code around these tests hasn't left stale toasts behind, since the helper stops at the first toast it sees and would read an old one as the result.